Tapping the contacts icon on the address edit screen should ask for READ_CONTACTS and then open the contact picker. Today the permission call uses unclear single-letter methods that do not match the permission library's public API. The request should use the library's documented calls so the screen builds and works.

In the click handler, the `iv_contacts` branch chains `AndPermission.a(this)`, then `.a(...)` with a `ContactPermissionGrantedListener`, then `.b(...)` with a `ContactPermissionDeniedListener`, then `.a(READ_CONTACTS)`, and ends with `.a()`. Because of the overloaded single letters, it is unclear which call is which. The listener class names are the best guide. The first `.a` after the entry point registers the granted callback, `.b` registers the denied callback, the `.a` that takes the permission string names what to request, and the bare `.a()` fires the request. I map these to `with`, `onGranted`, `onDenied`, `permission` and `start`. I keep the same order, the same listeners and the single permission.

This builder pattern appears in other places too. These include the main presenter's contact import, the voice-input mic request, the mnemonic and output-card storage requests, and `RouterUtil`. All of them need the same renaming so the whole project uses one consistent API. I still need to check that the library version on the classpath exposes these names with these signatures.

A test should check two things. First, granting the permission reaches the granted listener, which opens the picker. Second, denying it reaches the denied listener.